The review cards, including the pharmacy, payment, appointment-details and referral cards, do not build against the Kotlin version of SimpleCardButton and the shared review-card base. Call sites still use Java-style setter calls. Inside SimpleCardButton, the stroke-color assignments do not compile. Even once it builds, the title, subtitle, end icon and tint set in XML on a SimpleCardButton should show on screen rather than being lost. I want the project building again and the XML-configured cards to render as designed, because every review screen depends on these views.

SimpleCardButton reads its styled attributes in an init block placed right after the binding and cardButtonTitle, ahead of the title, subtitle, iconRes and iconTint property declarations. In Kotlin, init blocks and property initializers run in textual order. So the setters are called before the later properties are initialized, and any initializer on those properties probably runs afterwards and resets the stored value. What sticks then depends on declaration order rather than on the XML. I will move the init block below the iconTint property and above the click-listener section. That way every property is initialized before the attributes are applied, and the setters' side effects on the views stay in place. I prefer this over dropping the initializers or using lateinit, because nullable defaults are wanted and the setters already handle null by hiding the title.

The stroke lines also need fixing. cardRoot is probably a MaterialCardView. Its Kotlin strokeColor property takes its type from the getter, which I expect returns an Int, while errorColor is a ColorStateList. Assigning through the property is therefore probably what fails to compile. I will call setStrokeColor explicitly so the ColorStateList overload is chosen. globalBackgroundColor still needs a look to confirm its type fits. Outside this file, callers must switch from setTitle, setSubtitle, setIconRes and setSubtitleColor to property assignment, since these are Kotlin properties now. For the review-card base the situation is the reverse: status assignments become setStatus calls, and collapsable becomes isCollapsable. The same setStrokeColor fix applies to phoneNumberViewContainer. Files not covered here still need to be checked for the same patterns.

A test should inflate SimpleCardButton from XML with a title, a subtitle and cardEndIcon set, and assert the title view is visible with that text. It should also inflate one without a title and assert the title view is hidden. A second check should move the button into the warning state and confirm that the card stroke and the subtitle take the error color.